Model classes spell their XML binding annotations inconsistently. Some write value=, xpath=, path= or attr=, others use the bare default or one-letter names like a= and b=. This makes the bindings hard to read and review. Every model class, this XHTML-bound ExtensionAttribute included, should use one set of element names: namespaces for the namespace list, uri and prefix for each namespace, and paths for each binding. The XHTML namespace and the div paths must bind exactly as they do now.

This class declares its XHTML namespace with @XmlNamespaces(value = ...) and binds each of its four setters with @XmlBind(xpath = "div[@class='x-extension-…']"). The related classes are inconsistent. Attachment uses path=, DocLibraryComment uses attr=, Comment uses bare values, and FoldersContainingFile and FolderRole use names like a= and b= whose meaning is unclear. I want each annotation element to have one readable name: namespaces on XmlNamespaces, uri and an optional prefix on XmlNamespace, and paths on XmlBind. I'm choosing explicit names over keeping value as the shorthand because the bare and one-letter forms hide what the argument means. With one name, a reader sees straight away that an XmlBind argument is a path list.

Once the annotation definitions use these names, every usage has to move at the same time or it won't compile. That covers the classes here and others that still need a look. In this file, only the element names change. The XPath strings, the namespace URI and the setter bodies with their fromKey conversions stay as they are. A single string still works for a paths array element, so there are no braces to add. An old attr binding has to be written as a path beginning with @, as DocLibraryComment does. A test should parse an XHTML fragment that has the four classed divs and check that each getter returns the expected value, so the namespace and paths still resolve.